On the interactive tab, every data refresh stacks another page fragment into the adapter's backing list, even though the pager only ever shows one page. The list should keep just one fragment for that page and refresh its guessing data in place, so memory and the list stay bounded.

In this branch of the adapter, the tag list is forced to a single entry via getEmptyTagInfo when it is empty, and getCount follows tInfos. Yet each time new guessing data arrives, the code appends a fresh InteractiveFrament built from tInfos.get(0) and the list. mFragments therefore grows with every refresh while the pager still reads only index 0, so the page keeps showing the first fragment's data and the later instances are wasted.

I'll make index 0 the single slot. If a fragment is already there, I call updateData on it with the new list. This keeps the live page without making a new instance. If the slot exists but holds null, which can probably happen after the state adapter clears an entry, I set a new instance at index 0. Only when the list is empty do I add. The cast to InteractiveFrament assumes nothing else fills slot 0 on this path, so that still needs a check. updateData must exist on InteractiveFrament and refresh its views. A test should run several refreshes and check that mFragments holds one entry showing the latest list.